When the image in the ImageDialog fails to download, the loading view stays on screen and keeps spinning, and the user is not told anything. A failed download should stop the loading indicator, hide it, and show a short message saying the download failed.

Right now `downloadError(String url)` in the download callback only logs with `Log.d`. A comment already admits that the loading view stays visible after a failure. So `ll_loading` keeps showing, and `rotationAnimator` probably keeps running with no end. Nothing reaches the user. I want the error path to undo the loading state. That means cancelling `rotationAnimator`, setting `ll_loading` to `View.GONE`, and showing a short Toast ("图片下载失败") through `mContext`. That needs the `android.widget.Toast` import. I replace the stale comment with one that describes the new behaviour.

A Toast is lighter than building a separate error view inside the dialog, and it matches how small the request is. I still need to check which thread `downloadError` is called on. If the downloader reports from a background thread, touching views or showing a Toast there would fail, and this should be posted to the main thread. A test should simulate a download error and check that the loading view is gone, the animator is no longer running, and the toast appears.